When a topic holder that was bound at position 0 gets recycled to a later row, it still carries a 5dp top gap. Stray gaps then show up between topics. The position-0 replacement also drops any margins the view already had. Only the first row should get the gap, and the view's other layout settings should stay as they are.

Right now onBindViewHolder checks for position 0 and a TopicAdapter.TopicHolder. When both hold, it builds a fresh MarginLayoutParams with WRAP_CONTENT sizes and a 5dp topMargin, then assigns it to topicView. Holders bound at any other position are left alone. Since RecyclerView reuses holders, a view that once got the 5dp margin keeps it when it is rebound lower in the list. Replacing the params outright also throws away the existing width, height and other margins.

My fix handles every TopicHolder instead of only the one at position 0. If topicView already has MarginLayoutParams, I change only topMargin on that object, setting it to 5dp at position 0 and 0 everywhere else, and assign it back so a layout is requested. If the params are some other type, I keep the old behaviour of building new ones, but only at position 0. That fallback is a rare path, and the recycle problem needs the margin already in place to happen. A test should bind a holder at 0, rebind the same holder at 3, and check that topMargin is 0 while width and height are unchanged.